The backlight brightness setting sends the wrong brightness to the device. The values the picker offers don't match what the device expects for backlight, so users get an unexpected level. The chosen option should map to the correct device brightness.

When SETTING_BACKLIGHT_BRIGHTNESS changes, the code looks up the selected index in SybevexOptions.levelValues. It passes that value to device.setBacklightBrightness and also stores it in param1. From the comment, command 46 packs brightness into the low nibble and the power-saving mode into bits 4 and up. So whatever value goes into param1 ends up in the low nibble of the command the device receives. levelValues is probably a generic level table shared with other settings, and it doesn't give the brightness steps the backlight wants. The fix is to index SybevexOptions.rangeThreeToSeven instead, for both the device call and param1, so the stored state and the sent command stay in agreement.

Other files still need a look. The picker's entries should have the same length and order as rangeThreeToSeven, or value could go out of bounds or pick the wrong level. Any code that reads the current brightness back into a picker index should use the same table. A test should check that each picker index sends the matching rangeThreeToSeven value. It should also check that the packed command 46 byte still combines that brightness with the mode as the comment describes.